The offer shimmer placeholder row doesn't work. Its ShimmerFrameLayout field carries a @BindView with no view id. The bind override doesn't match the base holder's setupItem, and it calls an unclear method `d()`. The placeholder should bind its layout and animate like the other offer rows.

Right now OfferShimmerViewHolder declares `slOfferItem` with a bare @BindView, so ButterKnife has no id to look up. Its override is named `bind(int, ListItem, View)`, but the sibling offer holders and the new holders elsewhere all override `setupItem` on BaseViewHolder. Adapters such as DeviceListAdapter call `holder.setupItem(...)`, so this `bind` probably doesn't override anything the adapters call. The body calls `slOfferItem.d()`, which is unclear and doesn't read as a ShimmerFrameLayout API.

I'll match the other offer holders. I'll import `com.raldevan.mobile.R` and bind the field to `R.id.slOfferItem`; the layout id still needs a check against the item layout. I'll rename the override to `setupItem` and call `startShimmer()` there. Position and model stay unused, so every placeholder behaves the same. A test should inflate the shimmer layout, call setupItem, and check that the field is non-null and shimmering.